Focusing a specific item in a TV list is done through many different helpers scattered across packages: RecyclerPositionTask, JsonParser, RecyclerFocus, scrollTo and others. Each screen behaves slightly differently and the code is hard to follow. Every caller should go through one shared, clearly named focus routine so that D-pad focus restoration is consistent everywhere.

In MainSupplierTask, after the adapter's selected position is applied to the row with c0, the code posts a RecyclerPositionTask(row, selected, 1). The posting is there so the position is applied again once the row has been laid out. The helper's purpose is unclear from its name, and the trailing 1 is an opaque flag. Other screens reach the same behaviour through differently named helpers, including JsonParser methods, RecyclerFocus and an extension scrollTo. MainActivity has its own FocusAtPositionRunnable.

I'll route this call through FocusHelper.focusPosition(row, selected, null), wrapped in a lambda passed to row.post. That keeps the post-layout timing the comment depends on. A null fallback view matches how the other row-focus callers use it. I also have to update the import. I should check that focusPosition covers what the old flag of 1 did. A test should pin down that after the home row refreshes, focus lands on the selected item, including when that item is off-screen before layout.